Two tests in the magazine reader test class each contain the same seven lines that simulate a finger swiping from right to left across the reader's window. One test checks that the next image page shows. The other checks that the next web page loads. Duplicated gesture code is easy to let drift: if one copy is adjusted and the other is not, the two tests quietly exercise different gestures. The swipe should be written once and shared by both tests, and the tests should keep behaving exactly as they do today.

In the image-page test and the web-page test, the swipe code takes the reader's decor view from `r.getWindow().getDecorView()` and reads its width and height. It then dispatches three touch events sharing one down time: `ACTION_DOWN` at 80% of the width, `ACTION_MOVE` at 50% 50 ms later, and `ACTION_UP` at 20% at 100 ms. All three are at half the height. Right after the swipe, the image test waits for `pages.getSelectedItemPosition() == 1`, and the web test waits for the second adapter item to load a URL. The two blocks are character-for-character identical. The only problem is the duplication.

I'll move the block into a private static helper at the bottom of the class that takes the `MagazineReader` and performs exactly the same sequence. The name `swipeLeft` matches what the gesture does from the user's point of view. I'll add a one-line doc comment saying a finger swipes across the window from right to left.

I could put it in a shared test utility, as is being done elsewhere: `webViewIn` in `SignTaskTest` becomes public so `ChapterProductRichInfoTest` can use it instead of keeping its own copy. But nothing outside this class swipes the magazine reader. The helper also depends on the `MagazineReader` type, so keeping it private here is the smaller, clearer step. If another test later needs it, it can be promoted the way `webViewIn` is.

The behaviour has to be identical, so I'm not adjusting the coordinates or timings while moving them. Both call sites sit after the page has settled: the first after the splash is confirmed gone, the second after the loading layout is hidden. The helper reads the window size at call time, just as the inline code did, so a zero-sized decor view would behave the same as before. `View` and `MotionEvent` stay in use inside the helper, so their imports remain needed. Nothing else in the file has to change.

No new test is needed. The two existing tests are the check. They should still pass unchanged: the image test must still end on position 1 showing the "p2" pixel, and the web test must still load the second page.